The photo-show view fills an ImageView array by calling findViewById nine times, and it casts every result to ImageView. That adds noise and makes the line hard to read. The lookup results should be assigned without the casts. Behaviour stays the same, and the code matches the cleanup in the sibling views.

PhotoShow fills a nine-element ImageView array from viewId[0] through viewId[8]. It casts every findViewById result to ImageView. Recent Android SDKs declare findViewById as a generic method that returns T extends View. Inside an array initializer typed ImageView[], the compiler infers T as ImageView, so the casts are redundant and IDEs flag them. Removing them changes no runtime behaviour. The generic version also performs an unchecked cast, so a wrong view type would still fail with a ClassCastException, just as it does now.

I'm keeping the array literal and the trailing comma instead of rewriting the lookup as a loop over viewId. That keeps the edit purely cosmetic and keeps the diff small. The same cast cleanup applies to PickImage and PickPhotoGridView, which I'm tidying alongside this. This relies on a compileSdk where findViewById is generic, which probably already holds since the sibling files use the same form. No new test is needed. A build check that it compiles and the existing photo-display behaviour are enough.